The helper that opens a category's nominees in the shared test base builds its intent with a hard-coded package string, "rtp.mcc.com.rtp", and a class-name string. The activity should be targeted from the test application and the class itself, so the helper keeps working if the package or application id changes.

Today `openNominees` creates an ACTION_VIEW intent and names its target with `setClassName("rtp.mcc.com.rtp", NomineeProfile.class.getName())`. It then adds the category and category code as extras and hands the intent to `Robolectric.buildActivity`. The package literal is the fragile part. If the application id differs from that string, the intent points at a component the test app does not own, and it depends on a value the compiler cannot check. I'll build the intent from `RuntimeEnvironment.getApplication()` and `NomineeProfile.class`, so the component comes from the running app and the class reference.

The view action goes away. `NomineeProfile` probably reads only the "category" and "category_code" extras, but I still need to check that nothing there looks at `getAction()`. This needs the `RuntimeEnvironment` import.

Nothing else in the base changes. The existing tests that go through `openNominees`, such as the voting tests, already cover the fix. They should still see the first nominee appear once the activity is set up.